The lost-mobile search screen builds its request parameters as a list of BasicNameValuePair and assigns it to CommonUtilities.postParameters. That no longer fits the HTTP helper, which takes a list of NameValuePair, so the project fails to build. The screen's article lookup and e-mail upload need to compile and work again.

In two places, the article fetch ("getLostTheftArticle") and uploadEMailRequest ("updatelosttheftmobile"), LostMobileSearchActivity sets CommonUtilities.postParameters to a new ArrayList<BasicNameValuePair>. CustomHttpClient.executeHttpPost takes an ArrayList<NameValuePair>. Java generics are invariant, so a BasicNameValuePair list cannot be passed where a NameValuePair list is expected. The shared field is probably declared with the interface type now, which makes the current assignment fail too.

The fix is to create ArrayList<NameValuePair> and import org.apache.http.NameValuePair. The add calls stay as they are, since a BasicNameValuePair is a NameValuePair. The other option, casting or keeping a concrete-typed list, gets nowhere because of invariance. Other activities that assign postParameters probably have the same mismatch and need a look. A compile of the whole tree is the real test. Beyond that, a check that the POST body still carries Key/key and emailid would confirm the requests are unchanged.